The icon parameter holder and the shared trigonometry helpers are being consolidated across the launcher's icon views, and this circular ring icon view still uses the old names. It reads the tile dimension, ring colour, icon percentage and label size under their old field names, and it positions the orbiting mini icon and the four pointer triangles through the old orbit and arc helpers. It should use the consolidated names, like its sibling icon views, so the project builds again. The tile must look exactly the same as before: same geometry, same colour and same label and badge text sizes.

Today the view takes everything from its IconParams object. In bind it copies config.color into colorHex. In updateLayout and onDraw it uses config.size for the centre, badge size, label width, stroke width and square bounds, config.iconScale for the icon size, and config.labelSize for the label and badge text size. For the orbiting mini icon it uses ViewHelper.orbitX and ViewUtils.orbitY. The four inward pointers are built from ViewHelper.arcX and GeometryHelper.arcY at fixed angles, each side of 0, π/2, π and 3π/2.

The need comes from the parameter holder and the helpers getting one set of names. Right now they differ by file. One sibling view reaches the same orbit maths through ViewStyler or ViewUtils2 instead of ViewHelper or ViewUtils, and two of them call the label field textScale while this view calls it labelSize. The consolidated holder exposes width, themeColor, iconPercent and textSize. The orbit and arc helpers become ViewUtils2.shiftedCosine, WaveMath.sinScaleOffsetRad, WaveMath.cosScaleOffset and GeometryHelper.sinOffset, with WaveMath imported from app.wallpaper. Every icon view has to move over, so I apply the same mapping here as in the folder and sunburst views.

I could keep the old names alive as aliases or forwarding wrappers and leave this file untouched. That would keep two vocabularies for the same values, and that drift is the problem in the first place. A straight rename in every view is mechanical and easy to review, so I do that. I keep the arguments in the same order and count: five for the orbit calls and seven for the arc calls. Angles, offsets and casts stay as they are. I still need to check that each renamed helper computes the same thing as the one it replaces. That means cosine or sine scaled by the radius plus the centre offset, with the angle in radians.

One thing to watch is that the tile is square, yet the single dimension will now be called width. onDraw assigns config.width to both this.width and this.height, and the centre is width/2 for both axes. So nothing here needs a separate height. If IconParams ever carries a height that differs, this view will ignore it. The ring colour is still fixed at bind time. The comments that mention config.color and "size 120" describe the same behaviour under the old names, so I should reword them afterwards.

Other places still need a look. IconParams itself, the code that fills it from preferences, and every other BaseIconView subclass have to use the new field names. The new helper methods have to exist with the signatures I call. Calls that are not part of the rename stay the same: ViewUtils2.drawIcon, AngleMath.mapRange, ViewUtils.badgePathStart, AngleMath.badgePathEnd and LauncherUtils.scaleTextSize.

A test should fix the output geometry rather than the names. With width 120, strokeWidth should be 3 and radius 51, as the existing comment says. The centre should be (60, 60). The pointer vertices at the fixed angles should equal the cosine and sine points on that radius, with apexes six stroke widths inside the ring. The mini icon position for a given angle should match the earlier orbit result. colorHex should come from themeColor, and the label text size should come from textSize.